In SolutionListActivity, several local variables have names that say nothing about what they hold, so the file is hard to read and review. A generic temporary holds the stored lock id. A ListView is called `bt`. In the purchase dialog, `btnOk` is actually bound to the close button (button2), and the real confirm button is called `okbtn`, which invites mistakes when editing the dialog. These locals should get descriptive names, in line with the sibling list and question screens, without any change in behaviour.

Right now onCreate reads the lock id into `nTemp`, compares it with `m_cnt`, and raises it with `setLockId3(m_cnt)` when it trails. The list view is `bt`, and it gets a transparent cache colour hint, the adapter and the item click listener. In the dialog, the button wired to R.id.button2 is commented as the close button (닫기) but named `btnOk`. The one wired to R.id.button1 is commented as confirm (확인) but named `okbtn`. That swap is the real hazard, because anyone adding logic to "btnOk" will put it on the close path.

I'm renaming `nTemp` to `nLockId`, `bt` to `listView`, the close button to `btnClose`, and the confirm button to `btnOk`. I'm doing the same kind of renaming in DamListActivity, QuestionActivity and SelectActivity so the list screens read alike, and `nLockId` matches the name used there. I'm not extracting the lock-raising check into a shared helper, even though it repeats across activities. That would be a logic refactor, and the point here is a pure rename that is trivially reviewable.

The main risk is the button swap. `btnOk` has to move from button2 to button1 in one step, and each listener body has to stay attached to the same view ID it had before. Otherwise close and confirm trade behaviour, and the gold-charging path could run on close. All references are locals in this method, so nothing outside the file needs to change, and no resource IDs change. Existing behaviour checks are enough. A manual or UI test should confirm that tapping the close button only dismisses the dialog, that confirm still runs the purchase flow, and that the lock marker is still raised to the current count on entry.